Without Pro, a stick figure's filter panel in animate mode lets every filter be edited, while the clip filters pane dims everything except opacity. The sprite tools rows for blur, hue and saturation are also always usable. The two places should match. Without Pro, a figure's filters other than opacity should be dimmed and not clickable. The switch that turns filters on and shows them should stay usable, and so should the panel's header when it folds. With Pro, everything should work. This keeps the Pro limits the same wherever a user meets filters.

Today `ModeSelectPanel` calls `setEnabled(this, element != null)` when the selection changes, and that is the only gating it has. Once an element is selected, blur, brightness, contrast, tint, blend, outline, glow and the rest are all live, whatever the Pro state. The clip filters pane already dims these. `SpriteToolsPanel` writes the same filter slots through its blur, hue and saturation rows, and it never dims them either. Both panels need the same rule.

In `ModeSelectPanel`, after the early return for a null element, I will check `Settings.platform.isPro()` and walk the panel's children. Every child except a few gets `setEnabled(child, pro)`. The exceptions are `opacityField`, the row holding the use-filters and shown boxes, and, when the panel is collapsible, the actor in the first cell, which is its header. Dimming the header would stop a non-Pro user from opening or folding the panel at all. `addRow` returns the row actor, so I will keep the use-filters row in a field and compare against it, rather than match rows by label text.

Doing this in the update path, not at construction, means the Pro state is read again on every `onSelectionChanged`. A later change of Pro state then takes effect on the next refresh. In `SpriteToolsPanel` I will dim `blurField`, `hueField` and `saturationField` the same way when the sprite's values are loaded.

The test adds a figure, selects it and opens the `FilterListPanel`. It then checks that the first field (opacity) is not `Touchable.disabled` and that the second field is. Next it turns Pro on, refreshes the selection, and checks that the second field becomes usable. Pro is reset in a `finally` block so other tests are not affected.